The memory status screen's code is hard to follow because its variable names mislead. The free-RAM value is called availableMegs even though it holds bytes. The wheel values are called procee_value. The two internal-storage fields are named like getter methods. The threads are all called s. The same names appear in the main page and elsewhere. Anyone reading the code can misjudge units or purpose, for example by assuming megabytes when the values are bytes. I want the names to say what the values are. Behaviour, log output meaning and the UI must stay exactly as they are now.

This screen shows three progress wheels: RAM, internal storage and external storage. For RAM it reads total_ram and takes available_mem(this), which returns mi.availMem from ActivityManager.MemoryInfo. That value is in bytes, and humanReadableByteCount treats it as bytes. The same value is stored in a local named availableMegs, both in the caller and inside available_mem. The name suggests megabytes, and that is a trap. Someone might "fix" the units by multiplying by 1024*1024 and break the percentage, which is computed as (availableMegs * 100) / total_ram with both sides in bytes.

The wheel values are a percentage times 360 / 100, which is degrees of a full ring. They are stored in procee_value, procee_value_ram and similar names. Those names are unclear and say nothing about units. I'll call them progress_degrees, adding the _ram, _phone_Memory or _external_Memory suffix where the outer variable already had one. Inside the Runnables and the else branches the plain form stays plain, so the pattern is unchanged. The fields phone_getFreeMemory and phone_getTotalMemory look like method names but hold values from M_B_Constant_Data.getFreeMemory() and getTotalMemory(). They become phone_free_memory and phone_total_memory, next to the existing external_free_memory and external_total_memory. Each thread local s becomes thread, which is the name the main page already uses for its own thread.

This is a rename only, so every use has to move with its declaration. That includes the external-section check, which compares external_total_memory, external_free_memory and external_used_memory against the internal values to decide whether to hide llExternal_Memory. It also includes the comment that mentions the total being nonzero. I'm keeping the existing snake_case and mixed styles, such as used_phone_Memory and percentage_phone_Memory. Normalising every field in one pass would make the change noisy and harder to review. The aim is to fix names that actively mislead, not to restyle the class.

The Log.e tags change too: "availableMegs" becomes "availableBytes", and the phone tags follow the new field names. That changes what shows up in logcat. It is a debugging aid, but anyone filtering on the old tag strings would need to update their filter. I'm fine with that because the tags should match what they log. I will not touch any Intent extra keys or preference keys. The same renaming in M_B_System_Platform_Info leaves "str_data" and "str_lbl" unchanged for exactly this reason.

Other files need the same treatment so the vocabulary is consistent. M_B_Main_Page has availableMegs, old_availableMegs and procee_value, plus a save_old_availableMegs field that really holds the memory released by a boost, so it becomes released_memory. In M_B_Settings, locals named freeColor* are used for the used-space colour, so they become usedColor*. M_B_System_Platform_Info has System_code, intdata and bndledata. I also need to confirm that no other class reads the renamed fields. They are private here, so they probably are not read elsewhere.

A test should show that nothing observable changes. For given values of total RAM, available memory, and internal and external sizes, the percentages and degrees set on each wheel should match the old results. An example is 1 GiB free of 4 GiB giving 25 percent and 90 degrees. The external section should be hidden under the same conditions as before. A compile of the whole project confirms that no stale reference remains. The existing divide-by-zero exposure on total_ram and phone_total_memory is unchanged by this work.